The order package items screen does not refresh when its package items change, because it is listening for dispo order changes instead. It should reload its list whenever the package items for orders change, so drivers always see current data without leaving the screen.

Right now OrderPackageItemsActivity has a MAIN-thread EventBus subscriber that takes a DispoOrderChangedEvent and calls onRestart() to reload the adapter. That event is about dispo orders, not about the package items this screen lists. So when package items are written, the list probably stays stale, and it may reload for dispo changes that do not concern it. I want the subscriber to take the event that is actually about package items, OrderPackageItemsChangedEvent, and drop the now-unused DispoOrderChangedEvent import. It stays in MAIN thread mode because the reload touches the adapter.

For this to work, whatever code writes package items must post OrderPackageItemsChangedEvent, and the event class must exist. I still need to check both in the rest of the project. If other screens still need DispoOrderChangedEvent, they keep it. A test should post OrderPackageItemsChangedEvent while the activity is registered and check that the list reloads. It should also check that a DispoOrderChangedEvent no longer triggers a reload.